The breach and plan event helpers no longer match the types they hand their state to. The breach collector's fee and payment state and the plan view model's event stream have changed shape. The helpers need to line up with them again so the screens build and keep reacting to their events.

Right now collectBreachEvents takes its fee state as a holder of a RentalPlanPaymentDto and its value state as a holder of a BasePaymentDto. The BreachEventCollector it builds now declares those two as MutableState<String?> and MutableState<CheckoutPayment?>, so the helper passes the wrong kinds of state. I am changing the helper's parameter types to the same ones and not casting at the call. A cast would only hide the mismatch, and the PaymentReady branch would then write a CheckoutPayment into a slot typed for the old DTO. collectPlanEvents still collects viewModel.events. The plan view model's flow is probably now called eventFlow, so I need to collect that.

Callers of collectBreachEvents have to create their remember'd state with the new types. I still need to check each call site, especially the fee state, which now holds a String. The positional order of the message strings stays as it is, because the fallback text depends on it. A test should emit an Error with a blank message for each BreachErrorType and check which string appears. It should also check that PaymentReady fills valueState.